When a node is unchecked in the tree, ancestors above the first one that still has a selected child keep their old state. A grandparent can therefore still show as fully checked after a descendant is unchecked. Unchecking should refresh every ancestor up to the root, the same way checking does.

In the uncheck branch, the holder counts unchecked children against sizeChild. If every child is unchecked, it calls selectNode(node, false, 0) and recurses into selectParentNode on the parent. Otherwise it marks the node with state 1, meaning partially selected, and stops there. So a grandparent that was fully checked never learns that one of its subtrees is now only partial, and it keeps showing full selection. The check branch already walks all the way to the root, so the two directions are out of step.

The smallest fix is to recurse in the partial case too, passing node.getParent() and isChecked exactly as the all-unchecked case does. The recursion probably ends at the root through a null or root check near the top of selectParentNode, which still needs a look. A test should uncheck one leaf under a fully checked three-level tree and expect both parent and grandparent to end in state 1.